The product item layouts refer to their shared slot contents through opaque numbered names: the top-level layout value is called `lambda1`, and the entries in `ComposableSingletonsLayouts` are `lambda_1` through `lambda_8`, or through `lambda_10` in the deal layout. Nobody can tell which slot is the image, title, price, buy button, timer, disabled overlay or badge strip without opening each definition. Wiring the wrong slot is easy and hard to spot in review. The goal is descriptive names throughout, with no change in what gets drawn.

Right now the default product layout value `lambda1` delegates to `BaseProductItemLayout` and passes eight shared contents from `ComposableSingletonsLayouts`. Four of them go through adapters: the image, old-price and price contents turn nullable texts into empty strings with `orEmpty()`, and the buy-button content draws nothing when its state is null. The others are passed straight through. `ProductSliderWidget` does the same wiring with named arguments such as `itemTitle =` and `badgeStrip =`. That call is the only place the mapping can be read, so I'll reuse those slot names as the singleton names: `itemImageComposable`, `itemTitle`, `itemOldPrice`, `itemPrice`, `itemBuyButton`, `itemTimer`, `itemDisabled`, `badgeStrip`. The layout value itself becomes `productItemLayout`.

I considered adding comments next to each numbered entry instead. I'm renaming because comments drift, and the call sites would still say `lambda_5`. The main deal layout has its own `ComposableSingletonsLayouts`, with numbering that doesn't line up with this one: there `lambda_7` is the buy button and `lambda_9` is the timer. I'll rename it too, to `header`, `imageSlider`, `title`, `description`, `oldPrices`, `price` and so on, so the same names mean the same slots in both.

The renames are internal, but every reference to the old names still needs a look, including any tests and previews that use them, since the `var` entries may be reassigned somewhere. The behaviour must stay exactly the same. A test should check three things: a null image URL or price still renders as an empty text, a null button state renders no button, and each slot still receives its arguments in the same order.